The hub list tests are named after an outside numbering scheme: J7_dashboard, J8_workInProgressAndCategoryLists, J9_estimationRequestAssignTechnicianAndInsuranceClaimLists and J11_reviewEstimationRequest. The class comment repeats the same J7–J11 labels. The numbering means nothing to anyone reading the code or a test report, and it reads like a checklist rather than a description of behaviour. The test names and the class comment should say what each test covers in plain words, with no job numbers. The other job test classes are getting the same cleanup, and these tests should match them.

Right now HubListsJobsTest has four @Test methods, each prefixed with a job number from J7 to J11. Its class comment pairs each area with one of those numbers: the dashboard, the work-in-progress and category lists, the estimation-request, assign-technician and insurance-claim lists, and the review of a customer's estimation request. The numbers come from a scheme that is not documented anywhere in the code. They also skip J10, which belongs to the new-job-card test in another class. So they tell a reader nothing, and they tie the tests to an ordering that is bound to drift.

My plan is to drop the prefix and keep the descriptive part that already follows it, so the tests become dashboard, workInProgressAndCategoryLists, estimationRequestAssignTechnicianAndInsuranceClaimLists and reviewEstimationRequest. In the class comment I'll remove the job numbers and leave the list of areas as it is. I could have given some tests longer or clearer names, as I'm doing for J13 in the admin tests, which becomes addEditAndDeleteTechnicians. But the existing suffixes here already describe their tests well enough, so the minimal rename is enough. The test bodies don't change at all: openHubWithJobCards, the registration strings like "TS09AB1001" and the assertions all stay as they are.

The same cleanup is happening in the new-job-card, appointment, admin, estimate, work and claim test classes, so the whole suite drops the J labels together. I still need to search the project for anything that selects tests by these old names, such as a Gradle filter, a CI script or docs that point at "J7_dashboard". After a plain method rename, anything like that would quietly match nothing. No new test is needed, because the behaviour doesn't change. What matters is that the test runner still finds all four methods under their new names and that they pass exactly as before.